MainActivity has several confusing names that make the code harder to read and search. One private method has the misspelling "Fouce" instead of "Focus". A local intent is called `intent1` although it is the only intent in its handler. The stored publish date is held in `date_`, which is easily confused with the `date` beside it. The names should say what they hold, and behaviour should not change at all.

In MainActivity, when a user is logged in, onCreate-level setup calls hasCar() and then a private method named getFouceCount(). That method builds a "?userCode=" query from the user's code and fetches the count of focused (followed) items. The misspelling makes it hard to find with a search for "focus", and the rest of the app uses that word, as the UiCarfocus screen shows. Because the method is private, I only need to rename the declaration and its single call site together, so it should be getFocusCount. Nothing outside this class can refer to it. I'd still grep for reflection or string references to be careful, though I don't expect any.

The other two renames are local. In the unauthenticated-vehicle dialog's onClick, `intent1` becomes `intent`. It still puts "num" and "code" from the user's vehicle and starts UiCarApproval, and the dialog is cancelled as before. In the publish-date check, `date_` becomes `publishedDate`. It is read from SharedPreferences under "publiccarinfo" and compared to today's yyyy-MM-dd string, and the dialog shows when it is empty or different. I'm keeping the preference key and extra keys as they are, because renaming them would break stored data and the receiving activity. No behaviour changes, so a test only needs to confirm that the logged-in startup still requests the focus count and that the publish dialog condition still holds.